The sliding banners section on the home screen no longer matches the design-system API, which now exposes the theme brush as a value instead of a getter. Its click callback also still allows a null banner item, while other home sections now pass a non-null banner. It should compile against the current theme and share one callback contract.

Right now HomeSlidingBannersSection imports getBrush from the design-system theme and calls getBrush() for the column background. Its onSliderItemClick takes a nullable UiBannerItem. The theme now offers brush as a property, so I switch the import and pass brush straight to background. The new HomeContent, and RenderCmsSection with it, type onBannerItemClick as (String, UiBannerItem), and HomeTwoImagesSection's callback is moving to a non-null String screen name. A nullable banner parameter here would not match that contract. Tightening the type is better than keeping the nullable one and adding null checks further along.

Callers need a look. The wiring that passes onBannerItemClick into this section should now type-check without adapters. Any lambda that handled a null banner can lose that branch. The pager's page-count lambda and the background behaviour stay as they are. A compose test should check that tapping a banner delivers the section name and that exact, non-null item.